Tapping the connection data button on the dashboard or top-up screen opens that screen only through a class name written as a text string. A rename or move of the screen would break it with no compile error. It should open through a checked reference, with a test covering the flow.

Right now DashboardViewModel records the opened event through connectionDataTracking.trackOpened. The screen name is "Charge" when the host is TopUpActivity and "Overview" otherwise. It then starts the screen with an empty Intent whose class is set from a fully qualified string. Nothing ties that string to ConnectionDataActivity. If the class is renamed or moved, or the string has a typo, it still compiles and only fails when the button is tapped. I'll import ConnectionDataActivity and build the intent as Intent(it, ConnectionDataActivity::class.java). That form sets the same target but lets the compiler and refactoring tools follow it. The tracking call and the TopUpActivity check stay as they are.

The test should start from ContractsActivity, choose the second contract and open DashboardActivity. It then clicks dashboard_connection_data_button and takes the intent the dashboard started to build ConnectionDataActivity. It should check that the stored records appear, and that the settings switches change what is stored.